The clear-cache button lambda declares its color argument with the wrong type. That field and constructor parameter are typed as `ColorSet`, but callers pass and expect a value of type `wxi`. The lambda should accept and store that color value under its real type, so the code compiles and stays consistent with the rest of the codebase.

Right now `ClearCacheButtonLambda` holds a `colorSet` field typed as `ColorSet`, and its constructor takes a `ColorSet` in that position, next to a `Modifier`, an `hd7` scroll state, two strings, three booleans and a changed int. Nearby files are being corrected the same way, where a guessed type name gets replaced by the type the value actually has. For example, `CardContent` becomes `IndexProvider`, and `ComposableContent` becomes `Function2`. So the mismatch here is probably one more of these wrong labels, and the correct type is `wxi`. That name is unclear to me, but the value passed in actually has that type.

I'm changing only the declared type of the field and the matching constructor parameter. The name `colorSet` stays, and so does the assignment. Anywhere `invoke` reads `colorSet` and passes it on should then line up, but I still need to check those uses. I also need to check that every place constructing this lambda already passes a `wxi`. A compile across the module is the main check. Beyond that, any test should only confirm that the same colors still reach the button.